When the whole page fits on screen with every row visible, the pull-to-load list fires its load-more listener by itself as soon as it is laid out. It should wait until the user actually scrolls or pulls up at the last row, so short lists don't fetch pages unasked.

Today XListView's onScroll calls startLoadMore whenever there are rows besides the header and footer and firstVisibleItem + visibleItemCount reaches totalItemCount. ListView also reports onScroll during layout. A list short enough that every row is in sight therefore triggers a load with no user action. I'll remember the last state passed to onScrollStateChanged and only load from onScroll when that state is not idle. A layout pass then does nothing, and real scrolling still works as before.

That creates a new gap. A list that fits on screen can't scroll, so the user would have no way to reach the next page except by tapping the footer. To cover it, the move branch of the touch handler will also start a load when the finger moves upward while the last row is visible. I need to check that startLoadMore guards against repeat calls while a load is running, since move events arrive many times. Probably it checks mPullLoading, but I'll confirm. The class comment needs updating to mention pulling up.

The test should first call onScroll with every row visible and the state still idle, and assert that no load has happened. Then it sets SCROLL_STATE_TOUCH_SCROLL and keeps the existing check that two scrolls produce exactly one load.